The Robolectric tests for the poster maker cannot yet exercise picking and cropping images, placing stickers, or sharing and saving posters. Those flows need real image files on the device's storage, which they receive as content URIs from the app's FileProvider. Two things get in the way. No test helper writes a recognisable image to a file. And once one test has run, later tests in the same process probably see stale shared storage roots, because each test gets its own storage folders. The wanted outcome is a test setup where these image flows can be checked reliably, with each test independent of the others.

TestSupport.resetProcessState currently clears the static ArrayList fields of ExitActivity, resets ExitActivity.startState, and sets AdRequest.testFill back to false. That is enough for the tests that exist now. Robolectric, however, runs many tests in one process. The support library's FileProvider caches the path roots it reads from its metadata in a static map, sCache. Robolectric gives every test fresh storage directories, so a later test would build URIs against a previous test's folders. Those lookups would then fail, or they would point at files that are gone.

Clearing that cache is the fix. I do it with reflection, getting the declared field sCache, making it accessible, and clearing it as a Map. That means the method's throws clause has to widen from IllegalAccessException to ReflectiveOperationException, because getDeclaredField can throw NoSuchFieldException. Existing callers probably declare throws Exception already, as the new PosterAndSavedTest setUp does, but I should check the others. Another option is to stop sharing through FileProvider in tests or to stub it, but then the path the app really takes would go untested. Clearing the cache keeps production behaviour intact. The risk is that a future support-library upgrade renames the private field. If that happens it fails loudly at reset time rather than silently.

Tests also need images they can identify after cropping or scaling. I'll add writeImage. It fills a bitmap of the given size with equal vertical bands of the given colours and compresses it to the file, as JPEG if the name ends in ".jpg" and PNG otherwise, at quality 100. It creates the parent folders and returns Uri.fromFile. Band width is the integer width divided by the number of colours. If the width isn't divisible, the rightmost columns stay transparent, so callers should pick sizes that divide evenly. With a single colour the whole image is one band. JPEG is lossy, so colour checks on JPEG output should allow some tolerance. These helpers need native graphics, so the tests that use them run under GraphicsMode NATIVE.

The tests should pin down several things. A picked sticker image ends up on the poster. Saved posters land in the DCIM "Poster Maker" folder. Shared files resolve through FileProvider in every test, whatever the order, and that only holds if the cache reset works. Test setup also points the external public directory at external storage, so DCIM lies within the roots the provider shares.